Tapping a song in the mini player's song strip always restarts playback through the adapter's play callback. Tapping the song that is already playing should leave it playing. Any tap on the strip should open the full player over the tabs, so the strip works as a way into the player.

Today the click listener's strip case reads the Song at the tapped index from adapter.songList and calls the adapter's Function3 source with the index, title and song. It does that every time, so tapping the current song restarts it, and nothing brings up the full player. I'm keeping that invoke, but I'll only call it when the index differs from PlaybackQueue.currentIndex() or the queue isn't active. That way the current song keeps playing, and a tap on an inactive queue still starts playback. After that branch, and whether or not it plays anything, I find the host activity through FragmentManager.findFragment on the list view. If the host is MainActivity, I call showPlayer() on it.

I'm checking with instanceof rather than casting, because the fragment could probably be hosted elsewhere. findFragment throws if the view isn't attached to a fragment, and that still needs a look. A test should open the strip from the main screen and tap the row holding the current song. It should assert that the same song is still current and still playing, and that fullPlayerContainer becomes visible.